When a marker's "likes" opens the users screen, the list stays empty, even though the likers get loaded. Only the superclass callback runs, and no adapter is ever attached for that mode. The screen should show the users who liked the marker, just as the followers and friends screens show theirs. Without this, the marker detail screen links to a blank page.

Today, in the ACTION_SHOW_LIKES case, loadData just calls loadLikes and never sets an adapter on mList. onMarkerLikersListed does nothing beyond super, so the refresh indicator never stops and no user rows appear. The other modes each keep a dedicated adapter field. The likers are plain users with no extra state, so I can reuse UserFollowersAdapter and its user_friend_view rows rather than write a new adapter. That adapter has no way to take an arbitrary list, though, so it needs a setUsers method that replaces its contents and notifies. I'll create the adapter and attach it when the likes action is chosen.

In the callback I stop refreshing and append the new likes to mLikes. Then I collect the user ids from all accumulated likes, so paging keeps earlier pages, and look the users up through DB.getUserDao().getUsersById. If the DB call throws, I log it and fall back to whatever usersForDisplay already held. I still need to check that usersForDisplay is never null there. One open point is that liker users who aren't stored locally yet simply won't appear. The test should open UsersActivity from the marker-detail likers intent and wait until the list shows exactly one row, named "lena Test".